When a search hits a TV-pai item (a long series) whose data has no play length, tapping that row in the "电视派" tab should still open the long video page for that series, carrying its video id. Nothing in the search tests covers this today, so a regression where such rows stop opening their video, or open the wrong screen, would go unnoticed. A UI test is wanted that drives a real search and a real tap on such a result and checks which page opens.

The search tests already stub the search endpoint through StandInServer, type a query into search_head_et, tap search_head_search_tv, and wait until resultFragment has its three pages. What they do not cover is the TV-pai page itself. Its items are series records with fields like episodes_now_update and reserve_state, and this record carries no play length, unlike a short video. The row for such an item probably takes a different path when it binds or when it is tapped, so the case I want to pin is a series record with only video_id, title, an empty poster, play_count "0", reserve_state 0 and episodes_now_update 2.

I let the stub return that item only when the type parameter is "1" and an empty list otherwise, so the TV-pai tab is the only one with a row. Then I reach it the way a user would: find the tab in tabBar by its "电视派" text, touch it, and let the viewPager settle with Idle.slide, rather than setting the pager's current item directly. That way tab wiring is exercised too. I cast pages.get(1) to TVPaiResultFragment and wait until its adapter holds one item and its listView has one child, since the list fills asynchronously.

The tap goes on the title text inside the shown row, so it has to reach the row's click handling. The assertions are the heart of it. The next started activity must be LongVideoActivity, not VideoDetailActivity or UserDetailActivity, and its "videoId" int extra must be 201. This catches both opening the wrong screen and losing or mis-parsing the id. The only other change the file needs is the LongVideoActivity import.